The routines that copy array results back into a caller's arguments use a meaningless local name, t1, for the array or list that came back from the server. There are a dozen near-identical helpers, for strings, doubles, floats, longs, ints, shorts, chars, bytes, booleans and the two-dimensional cases, and in every one the reader has to work out what t1 holds. A similar opaque name, rc1, appears where the remote interface subprotocol is started. I want these locals to say what they hold, so the code is easier to read and review. Behaviour must not change.

Each update helper takes an HListItem and an ArgumentRecord and writes the server's returned values back through arg.originalReference. Before SAS V8, and in all the primitive helpers, the item is a ListItem whose getValue returns an HListInterface. The helper counts it through Countable, allocates a fresh array only when arg.attribute is Output, and otherwise fills the array the caller passed in, converting each DoubleItem or StringItem element. On the V8-and-later path of the string, double and 2D helpers, the item is an ArrayItem whose value is already a Java array. It is assigned to originalReference for Output arguments, and for anything else the helper just returns. In every variant a null value sets originalReference to null and returns. Throughout, the thing being read from is called t1, which tells a reader nothing.

The need is readability, not a fault. The name t1 gets reused with different types in the two branches of the same method (HListInterface in one, String[] or double[] or a 2D array in the other), so a reader scanning the method has to keep checking which t1 is in scope. The one name that fits both meanings is "values": in both branches it is the collection of returned values for this argument. I'll use that everywhere, so the dozen helpers stay parallel and can be compared at a glance.

I could also rename x, y, z and q, or fold the near-duplicate primitive helpers into one generic routine. The code invites that, since the bodies differ only in element type and cast. I'm not doing either here. Merging the helpers would touch how each cast and conversion works (the float, long, int, short, char and byte narrowing, and the boolean "non-zero is true" rule), and that is a behaviour risk in a change that is meant to be purely cosmetic. Renaming every local at once would make the result harder to check line by line. The single most confusing name is t1, so I limit this to t1. In the same spirit, in the code that starts the remote interface subprotocol when remoteInited is false, the EnableRemoteInterface record is called rc1. I'll rename it to enableRecord, since it is just the record passed to client.addRecords before client.drain.

The edge cases are all about making sure nothing shifts. Each helper declares its value local once per branch, and the two branches are separate blocks, so reusing "values" in both compiles exactly as t1 did. I need to check that no helper already has a parameter or field named values that the new local would shadow. The parameters are item and arg, and the other locals are x, q, y and z, so there is no clash within these bodies. The null check, the Output-only allocation, and the early return for non-Output arguments on the V8 path all stay as they are.

Nothing else should need to change. These are private or private static methods working on their own locals, so no callers see the rename. I will still search the file for any leftover t1 in these helpers, so that none is missed in a branch.

For testing, the existing behaviour is what needs pinning down. For each array type, an Output argument should get a newly sized array holding the converted values, and an Update argument on the ListItem path should have the caller's own array filled in place. A null returned list or array should leave originalReference null, and the pre-V8 and V8 paths should both be exercised where the helper branches on SASVersion. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.